The platform's plugin registration only loads the six built-in plugin groups. The CC, schedule, security and SLA parts are never registered, so their plugins stay inactive. One example is the SLA service, which never starts with the platform app. Every part's plugins should register at startup.

PlatformPlugins implements PluginListener, and its register method builds the platform's plugin profile list from a fixed array PARTS. That array names six init classes: DC, common app, At, human performer, UI and form theme. Each is probably loaded by name and asked to init the list. Parts that now have their own init classes are missing from the array, so nothing calls them. Those parts are CCPluginsInit, SchedulePluginsInit, SecurityPluginsInit and SLAPluginsInit. SLAPluginsInit is the one that registers the "sla" lifecycle listener on the root app, so without it the SLA service cannot start even when conf/aws-sla.xml turns it on.

The simplest fix is to append the four fully qualified names to PARTS. Referencing the classes directly would add compile-time dependencies, and keeping them as names keeps the same loose coupling the existing entries use. Order probably matters only loosely. I put the new parts after the existing ones so earlier registrations are unchanged. I still need to check how register handles a part whose class is absent. I should also confirm SLAPluginsInit tolerates a null root app, which it does by returning early. A test should check that a security processor profile and the SLA listener appear after register runs.